In several component classes, including the search category component, single-item sets are built with the fully qualified com.google.common.collect.ImmutableSet.of call. The neighbouring line in the same block already uses the plain ImmutableSet.of. The style should be consistent across these components so the provider wiring is easier to read and review.

In the SearchCategoryComponent provider block, effects is built with the plain ImmutableSet.of. The very next set, reducers, wraps the single searchCategoryReducer with com.google.common.collect.ImmutableSet.of. The local type is already written as the simple name ImmutableSet in the same block. The short name therefore probably resolves to Guava's class through an import, and the qualified prefix adds only noise. The same pattern appears in the reward, viewing settings and vote bottom sheet components, where executors, bootstrappers, hosts and apis are built the same way. I will shorten those calls to the simple name as well.

Behaviour does not change. The call resolves to the same class, and the set contents and the factory arguments stay the same. One thing still needs a look: if a file's short name were a different ImmutableSet, the qualified call would have mattered. I should confirm each touched file imports the Guava type before compiling. No new test is needed beyond the existing build, which confirms the name resolves.